On the admin password change screen, the confirm button turns active once the field holds six characters, counting any spaces. The submitted value is trimmed, though, so " 12345" can be sent as only five characters. The button should enable only when the trimmed input reaches six characters. Any open dialog should also be cleaned up when the screen is destroyed.

The text watcher's onTextChanged checks s.length() >= 6 to switch mBtnConfirmModify to the login selector background and make it clickable. onViewClicked trims the text before using it. The two disagree, so leading or trailing spaces can push the raw length past the threshold while the trimmed password stays short. I will make the watcher test s.toString().trim().length() >= 6, the same value onViewClicked uses. Another option is to stop trimming in onViewClicked, but that would change what gets submitted. Checking the trimmed length in the watcher keeps the submit path as it is. The comment needs rewording too. A test should cover that "12345" and " 12345" leave the button gray and unclickable, and that "123456" and " 123456 " enable it.

Separately, onDestroy only calls super. I will call dismissDialog() before super.onDestroy() so a dialog still showing does not outlive the activity. I still need to confirm that dismissDialog does nothing harmful when no dialog is open.